Firebase is not reliably set up when the app starts, so code that reaches for Analytics or Messaging early can fail or run against an uninitialized default app. Firebase should be ready, from the bundled google-services configuration, before any startup initializer or other code uses it.

Today App.onCreate calls super.onCreate and then runs initializers.initialize(this). After that, instance and sMainHandler get assigned, and the comment there warns initializers not to read them. Nothing in this class sets up Firebase. So if an initializer, or something it triggers, obtains Analytics or Messaging, it probably depends on automatic init that may not have happened, which would explain the failures. I will call FirebaseApp.initializeApp(this) right after super.onCreate and before the initializers. That order guarantees the default app exists before anything downstream needs it. Doing this inside one initializer instead would tie correctness to initializer ordering, which is harder to see.

The call reads its values from the google-services resources, so res/values/google-services.xml must exist with the right keys. If the build still applies the Gradle plugin that generates those values, I need to check how the two interact, and whether the automatic init provider still needs to be switched off. Calling initializeApp when the default app already exists should just return without a second init, but I'll confirm that. A test should check that the default FirebaseApp is available before initializers run.